In MainActivityTest, the code that taps a start-screen section is copied into two test helpers: the one that opens a list fragment and the one that opens a separate activity. The tap should live in one place, so that a change to how sections are picked needs one edit.

Right now openFragment and openActivity each fetch the ListView with id R.id.sections from the MainActivity and call performItemClick(null, section, section) on it. The two copies match exactly. After the tap, each helper goes its own way: openFragment idles the main looper and checks the fragment in R.id.container, while openActivity reads the next started intent from the shadow. I'll move the two shared lines into one small private static helper that takes the activity and the section index. The steps that differ stay where they are. Folding more into the helper, such as the looper idle, would hide a step that only the fragment path needs.

Behaviour should not change. The same view lookup and the same item click arguments run in the same order, so the existing fragment and activity tests still pass. Nothing outside this test class needs updating.